The click listeners for the home page's "view more" link, hot goods items, and search history keywords keep their adapter in a field named `holder`. That name suggests a view holder and misleads anyone reading or maintaining these classes. The field should be named for what it actually holds.

ViewMoreClickListener stores a HomeFragment.HotGoodsAdapter in a field called `holder`, and its constructor parameter is `holder0`. In onClick it reaches through `holder.fragment` to get the context. It also reads `homePageResult.data.view_more` from there, which goes into the intent for GoodsListActivity. HotItemClickListener uses the same naming for the same adapter type. HistoryKeywordClickListener does too, for SearchActivity.HistoryAdapter. The type is an adapter, not a ViewHolder, so the name misdescribes it. I'll rename the field to `adapter` and the parameter to `adapter0` in all three listeners, keeping the existing field/parameter convention.

This is a rename only. The intent target, the extras (including "extra_isload"), and the IntentTool.startActivity call stay the same. The field is package-private, so I still need to check for any other code in the package that reads `.holder` on these listeners. A behavioral test isn't really needed. Compiling is the main check, and an existing click test, if there is one, should still launch the same activity with the same extras.